When a background database change fails (for example, an UPDATE against a table that does not exist), the app still tells the caller the change went through: the completion listener fires as if the write succeeded. Screens that react to that callback then act on data that was never saved. A failed change should not be reported as done, and the listener should only be notified when the statement actually ran. Separately, each query and statement opens a new database connection that is never closed, so connections pile up over the life of the app. These should be released once the work is finished.

Right now `Execute(String SQL)` returns void. It rewrites the SQL through `Utilities.insertLocationID`, loads the jTDS driver, opens a connection into the `conn` field, and runs the statement. Any exception is caught and logged under "sql execute", and then the method returns normally. The helper's `executeTask` calls it inside its own try/catch, and `onPostExecute` notifies the listener whenever one is set. A failure is swallowed twice, so the caller cannot tell it apart from a success. That is the whole cause of the false "done" report.

The most direct fix is to have `Execute` report its outcome. It should return `true` once `st.execute` completes and `false` from the catch path. I could throw instead, but every other method here catches rather than throws. `ExecuteAsync`'s inner task also discards exceptions, and the helper already wraps the call in a catch. A boolean fits that style without changing how callers handle errors. In `executeTask` I keep a `saved` field, assign it from the return value in `doInBackground`, and in `onPostExecute` notify only when both `listener != null` and `saved` hold. If `new SQLConnection(context)` itself throws, `saved` keeps its default of false, so that path is also not reported as done.

The connection leak runs through the whole file. `Execute`, the `ExecuteAsync` worker, both table-existence checks, the version lookup and the fill method each overwrite the shared `conn` field with a fresh `DriverManager.getConnection` and never close it. For all of these I will scope the connection in try-with-resources as a local `Connection conn`. That shadows the field, and the connection closes when the block exits. This works because none of these methods hands anything back that still needs the connection. The fill method copies rows out through `CDataCacheDBAdapter.loadData(...)` and `adapter.getAll()` inside the block. The version lookup reads `VersionNumber` inside it. The existence checks only set `result`. Closing the connection should also release its statements and result sets, so I am not adding separate closes for those.

One method is different. The first query method stores its `ResultSet` in the `rs` field for callers to read later, so closing its connection inside the method would break them. There I keep the field, but I call `CloseConnection()` before opening the new one so the previous connection is released rather than orphaned. I need to confirm that `CloseConnection` handles a null `conn` on the first call without throwing. If it does throw, the catch would swallow it and the query would never run.

In `Execute`, `return true` sits after the inner try-with-resources block. An exception thrown while the connection closes would therefore land in the outer catch and count as a failure. That seems right: I would rather under-report than claim a save I cannot vouch for. In the version lookup I need to watch the braces, since the `if (rs.next())` body now nests one level deeper.

For the test, the existing fill-failure case in `SqlPlumbingTest` sets up a listener flag. After that case I reset `called` to false and call `helper.execute` with an UPDATE against `SM.NoSuchTable`. I then wait for background work to drain and assert that `called` is still false. That pins down the behaviour that matters: a failed change must never invoke `onQueryComplete`.